Two bugs in the base activity. First, after a permission request, the "open settings" prompt can appear even though the permission that was actually refused can still be asked for again, because permissions the user just granted are counted as "denied forever". Second, the progress dialog never closes on its own and only becomes cancelable after the long timeout. It should close itself after that timeout.

In the permission result handler I loop over the result entries, and on M and above I set deniedForever whenever shouldShowRequestPermissionRationale returns false. The comment already admits that no rationale is reported for permissions that were just granted. So a granted entry alone flips deniedForever. The settings prompt does also require that something was refused, but a mixed result still goes wrong. One permission is granted, so it counts as "forever", and the other is refused but could be asked again. The user still gets sent to settings. The fix is to check the rationale only for entries whose value is false. That way deniedForever means what its name says.

For the progress dialog, the show path starts it non-cancelable. scheduleCancelProgress makes it cancelable after 7 s. hideProgressRunnable, which is scheduled by scheduleHideProgress, only calls setCancelable(true) again, so the dialog never closes on its own. It should call dismiss() while the dialog is still showing, and I'll correct the comment to match. Tests should cover a mixed grant/refuse result that stays off the settings path, and a dialog that is gone once the hide delay has passed.